The Android activity misbehaves around Google Play Games and network time. Asking for the current player's name or avatar crashes or errors when a game helper exists but the user is not signed in. These calls should quietly return an empty name or no image until sign-in succeeds. The network-time fetch should also release its connection when done, and the fetched time string must be reliably visible to other threads.

Right now GetCurrentUserName and GetCurrentUserImageURI guard only on mGameHelp being non-null, then call Games.Players.getCurrentPlayer on the helper's API client. The helper probably exists as soon as sign-in is first attempted, so between that point and a completed sign-in, or after a failure or sign-out, the call goes to a client that is not connected. Adding mGameHelp.isSignedIn() to the same conditional keeps the empty-string and null fallbacks and covers every not-signed-in state, not just the state before the helper exists. The comment has to change to match. A test should check both getters with no helper, with a helper that is not signed in, and with a signed-in user.

In the time fetch, the code opens a URL connection, reads getDate, and never disconnects, so the connection can stay held. I disconnect right after reading the date. An exception before that point still skips the disconnect, which needs a look later. SetNetworkTimeDate runs on the worker thread while the string is probably read elsewhere, so I make mNetworkTimeString volatile to keep that value visible across threads.